The generic getById and deleteById methods on LocalDataStore don't say which entity they act on. That makes call sites in the downloading and downloaded lists hard to read and easy to confuse if more entity types are stored. Callers should use entity-specific names that make clear they handle MyTestEntity records.

Right now DownloadingFragment turns each DownloadInfo's getDataId() into an int with Integer.parseInt. It passes that to LocalDataStore.getById and keeps only the non-null MyTestEntity results. In the delete loop, for each entity whose getIsCheck() is 2, it calls LocalDataStore.deleteById(getMy_id()), then calls deleteItem and removes the entity from the iterator. DownloadedFragment does the same in both places. The problem is only in the naming: "getById" doesn't tell a reader it returns a MyTestEntity. I'm renaming the store methods to getMyTest and deleteMyTest and updating every caller.

Behavior should not change. The parseInt constraint and the null skip remain as before. A quick check should confirm that the renamed methods return the same entity and delete the same row as before. Both fragments need to be updated together. I also still need to search for any other callers of the old names, which probably live in other screens or helpers, so nothing fails to compile.